The helper in mydata that picks which assets text file to show for the user agreement ("u") or privacy policy ("s") is named isMIUI, which suggests a MIUI device check. That misleads anyone reading the login and settings screens. It should carry a name that says it returns the asset file name.

Right now mydata.isMIUI(kind) maps a kind code to a file name in assets: "u" gives "user_agreement.txt", and "s" probably gives the privacy policy file. Its own doc comment already says it returns the assets file name for those two codes. The name has nothing to do with MIUI, so a call like initAssets(mydata.isMIUI("s")) in mylogin's tv_yinsi and tv_xieyi click handlers reads as if it depends on the device. I'm renaming it to assetFileName and keeping its body exactly as it is. A deprecated alias is another option, but that only keeps the misleading name alive.

Every caller has to change together, or the build breaks. That means the two handlers here, the two in loginreg, and showUserAgreement plus tv_yinsi3 in NotificationsFragment. I still need a project-wide search for any other isMIUI reference. A test should check that "u" and "s" return the same file names as before, so the dialogs keep loading the same text.